The ApplicationLifecycle abstraction has a single implementation, DefaultApplicationLifecycle, which the component factory builds at index 3. That split between interface and default class adds indirection without any benefit. The lifecycle should be one concrete type that can be constructed directly.

Right now ComponentFactory's index-based switch builds DefaultApplicationLifecycle() for slot 3 and imports it next to lifecycle.ApplicationLifecycle. No other implementation appears to exist, so the interface is just an extra name. My plan is to fold the default class into ApplicationLifecycle itself, making it a concrete class with a no-arg constructor. The factory can then build ApplicationLifecycle() directly and drop the DefaultApplicationLifecycle import. Keeping the interface and only renaming the implementation would not remove the indirection, so I won't do that.

Index 3 should stay index 3. The neighbouring comment says the worker factory depends on provider index 4 staying fixed, so the numbering must not move. Outside this file I still need to check the lifecycle package: DefaultApplicationLifecycle gets deleted, and any other references, test fakes or subclasses that implement ApplicationLifecycle need updating. If tests subclass it, the class may have to be open. A test should confirm that the provider at index 3 returns an ApplicationLifecycle and behaves as before.